When a data access object built for a specific database file is disposed and then released, it reopens the default application database rather than the file it was constructed with. Later queries then hit the wrong database. After release, the object should reconnect to its own file.

The constructor of DataAccessLayerBase takes a databaseFile and builds a DatabaseManager from it, but it never stores the path. When release() runs and finds database null, it rebuilds the manager from DatabaseHelper.databaseDir plus DatabaseHelper.databaseFileName. Any subclass pointed at a non-default file quietly switches to the default database after a dispose/release cycle. For the default file the behaviour happens to be right, which is probably why this went unnoticed.

The fix is to keep the path the instance was given in a field, set in the constructor, and reuse it in release(). Reading a path back out of the DatabaseManager would depend on that class exposing one, which I'd still have to check, so a field here is simpler. release() keeps its shape: it only reopens when database is null and closes nothing. Its comment should say it reopens this instance's file, not the default one. A test should build an instance on a non-default file, dispose it, call release(), and confirm that queries read from that same file.